Attachments in password entries show a wrong file size. The viewer and editor rows format the attachment's timestamp as if it were a byte count, so the label is meaningless. Each attachment row should show its real size, both for stored attachments and for newly picked ones.

Today the AttachmentStore load query selects only ID, Mime and Filename. It builds each Attachment with a timestamp of 0 and never loads the blob. The view classes then pass attachment.timestamp to FileSizeFormatter, so every stored attachment shows as zero bytes. Loading the full Attachment data just to measure it would be wasteful, because attachments can be large and the list only needs a number. So I ask SQLite for length(Attachment) AS Size, and I set a new size field on the Attachment from that column.

Other parts change with this. Attachment gets the size property. PasswordEntryEditFragment sets size from the picked bytes, so a new unsaved attachment also shows correctly. AttachmentViewView and AttachmentEditView format size instead of timestamp. A NULL blob would read back as 0 through getLong, which is acceptable. A test should store a known-length file, for example 2048 bytes, reload the entry and check that the displayed size matches.